The code keeps its own PatternWrapper regex type alongside kotlin.text.Regex, so there are two ways to express the same patterns. We want every pattern field and its use sites on the standard Regex type, with matching behavior left unchanged, so there is one regex type to maintain.

In ActionThunk2, case 24 casts first to PatternWrapper and second to CharSequence, and returns matchFrom(0, charSequence). The comment there says the match must start at index 0 of the input. It also loads PatternWrapper.Companion into a local that is never used. The value in first probably comes from one of the pattern constants, such as FontSizes.fontSizePattern or NameValidation.namePattern. Those constants are being retyped to Regex, so the cast has to become Regex too, or it fails at runtime. The companion reference changes to Regex.Companion in the same way.

I keep the local names, the comment and the call to matchFrom(0, …) exactly as they are, so behavior at index 0 stays the same. Other callers of PatternWrapper still need a look. A test should check that case 24 accepts a match starting at index 0 and rejects one that starts later.